Copying a graphical object leaves the copy sharing its point arrays with the original, so changing one changes the other. Also, after setPosition the object's bounds are offset twice and end up in the wrong place. Copies should be independent, and the bounds should match where the object is drawn.

The copy constructor assigns genericGraphicalObject.points and rectPoints directly. Those are arrays, so the copy and the source share the same storage. Any later mapping or edit of points on one object quietly changes the other. Cloning each array gives the copy its own storage. A full deep copy elsewhere isn't needed, since inverse is already copied with new Matrix. I still need to check whether these arrays can ever be null at that point, because clone() would then throw inside the try.

In setPosition, srcRectF is built at (x, y, x+width, y+height), and then matrix.postTranslate(x, y) is applied. When refresh maps srcRectF through matrix, the offset lands twice. The fix is to keep srcRectF in local bitmap coordinates (0, 0, width, height) and let matrix carry the translation alone. Any other place that builds srcRectF with the offset probably needs the same review.

Tests should check two things. First, modifying points on a copy leaves the original unchanged. Second, after setPosition(x, y) and a refresh, rectF starts at (x, y) and not at (2x, 2y).